Three reliability problems affect the screen where a user sets up an avatar name and photo. Sometimes the downloaded profile photo never arrives, and nothing on screen says why. If compressing the clipped photo fails, the file stream to internal storage stays open. After a regenerate, the regenerate button can keep spinning forever once the request finishes. The photo should load reliably, the file should always be closed, and each spin should stop when its own request completes.

In downloadByPicasso I pass an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing holds that object, and it can probably be collected before onBitmapLoaded runs. When that happens the photo never shows and no error is raised. I will store the target in a new photoTarget field on the activity so it stays alive while the activity does. I am not adding a loading state. The only goal is to keep the target reachable until the load finishes.

Where I store the clipped photo, I open a FileOutputStream with openFileOutput and close it only after compress returns normally. If compress throws, close() is skipped and the stream leaks. The surrounding catch only catches IOException and does nothing to close the stream. I will wrap the compress call in try/finally so close() always runs. The existing IOException handling still covers failures in both open and close.

The regenerate flow assigns rotationAnimator, sets an infinite repeat count, and the async callback calls rotationAnimator.cancel(). The comment already says that cancel() is the only thing that stops the spin. The callback reads the field when it fires. If the field has been reassigned by then, it cancels the newer animator, and the original one spins forever. mIsReloadClicked probably guards against this in most cases, but I do not want to depend on it. I will capture the new animator in a final local and cancel that local in the callback, while still keeping the field assignment. A test should start two regenerations, complete the first, and check that the first animator is no longer running.